Both the playback tests and the system-events tests check whether the radio stream is actually playing. Each does this with its own private helper that reaches into the audio service by reflection for the "mplayerSoundOne" player and asks whether it is playing. The two helpers do the same thing and are written slightly differently. If the player field is ever renamed or the check needs to change, both must be found and kept in step. I want one shared way for tests to ask whether the service's stream plays, with the existing assertions unchanged.

Right now PlaybackTest has a private streamPlays() that reads the "mplayerSoundOne" MediaPlayer field from the service through ReflectionHelpers and calls isPlaying() on it. SystemEventsTest has its own private streamPlays() that does the same in two statements. The logic is identical, so the only problem is duplication. Each copy ties a test class to a private field name of AudioService, which is brittle, and SystemEventsTest also carries the MediaPlayer and ReflectionHelpers imports only for this helper.

There is already a shared Host test helper that both suites use to set up the service. A static streamPlays(AudioService) fits there: the reflection is written once, and the field name appears in one place. I could make a base test class instead, but that would force an inheritance change on both suites for a single method. A static utility alongside the existing service setup is lighter. Host needs the MediaPlayer and ReflectionHelpers imports added. In SystemEventsTest both imports can probably go once the helper is gone, but I should confirm nothing else there uses them. PlaybackTest may still use MediaPlayer or ReflectionHelpers elsewhere, since wifiLockHeld, for example, uses ReflectionHelpers, so I leave its imports alone unless a check shows they are unused.

Every call site switches to Host.streamPlays(service), with the same assertTrue or assertFalse as before. This is a test-only refactor with no behaviour change, so the checks are simple. Both suites should still compile and pass as they do now, and in particular the ad-delay, phone-call and headset-plug cases should still report the player state correctly.